The lobby tests only check the happy path, where joining the conference admits the user and closes the lobby. Nothing checks what happens when the server refuses the join, for example in a members-only room. We want a test that pins down this case: the lobby should close and the user should not be admitted. Without it, a regression could leave people stuck waiting in the lobby or wrongly let them in.

LobbyAdmitTest already has a waitInLobby helper. It takes a SignallingEvent, reports whether the user ended up joining, and records router calls in routerCalls. The existing test sends ConferenceJoined, expects true, and expects the router to push LobbyFragment and then go back. The refusal path is not exercised at all. I want a second test that sends SignallingEvent.JoinConferenceFailed with ConferenceFailedReason.MEMBERS_ONLY_ERROR. It should expect waitInLobby to return false and the same push-then-back router sequence, so the lobby still closes rather than hanging. That requires importing ConferenceFailedReason from the signalling api model.

I'm reusing the helper rather than writing a separate fake. This keeps both tests symmetric, and the difference between admit and refuse shows up only in the returned flag. One reason is enough here. Other failure reasons probably go through the same path in LobbyViewModel, but I haven't confirmed that, so I'm not asserting it. If this test fails, the view model likely ignores failure events and needs a fix. That still needs a look.